The dialog styling code that turns the alert title and title divider red is duplicated across several activities and hard to read. It uses a throwaway context variable and names like `alertYtitle`, `statusdialogMessage` and `vvv` that say nothing about what they hold. The telephone activity also spells out fully qualified class names for the call permission check, even though the short names would do. I want this tidied so the code reads clearly, with no change to how the dialogs or the call permission behave.

In `ActivityTelephone` the dialog styling block stores `alert.getContext()` in a `final Context ctx1` just to call `getResources()` on it. It then looks up the framework `alertTitle` and `titleDivider` ids by name, finds those views in the decor view and colours them red. All of this sits in a try whose catch logs the exception, so if either view is missing the dialog keeps its default colours. The call permission check under `Build.VERSION.SDK_INT >= 23` uses `android.support.v4.content.ContextCompat` and `android.Manifest.permission.CALL_PHONE` in full, even though `android.Manifest` is already imported.

I will call `alert.getContext().getResources()` directly and rename the locals to `alertTitleId`/`alertTitle` and `dividerId`/`divider`. The lookups, the casts, the colours and the catch stay the same, so behaviour is unchanged, including the case where a missing view throws and the exception is logged. Once `ctx1` is gone, the `android.content.Context` import is probably unused. I need to check that nothing else in the file refers to `Context` before I drop it. For the permission check I will switch to `ContextCompat` and `Manifest`. That needs a `ContextCompat` import, which I still have to confirm or add.

`ActivitySongName` and `ActivityTrainFare` have the same block, so I will apply the same cleanup there. In `FragmentRating` and `FragmentFindmoreApps` I will shorten `android.net.NetworkInfo[]` to `NetworkInfo[]`, since the loop already uses the short name. No new tests are needed. A successful build plus a quick check that the dialogs still show a red title and the call permission prompt still appears is enough.